The location receiver records speed-limit violations through a helper called `StringUtils.append` in a package named `collections`. That name is unclear about what it does to `exceedPoints`. Recording should use the standard Kotlin collection operations, matching the rest of the app, so the code is easier to read and maintain.

When speed is at least `maxSpeed + 5`, `LocationReceiver` builds a semicolon-joined event string from latitude, longitude, speed, maxSpeed and the timestamp. It then assigns `StringUtils.append(log.exceedPoints, speedEvent)` back to the trip log. The helper's name hides whether it concatenates strings or appends to a list. Since `exceedPoints` is a collection of event strings, `CollectionsKt.plus` expresses the intent directly: it returns a new list with the event added at the end, and I keep the reassignment. I'm doing the same in `SpeedLimitApplication`, where unclearly named helpers build the Koin module lists and `CollectionsKt.listOf` replaces them.

I still need to check two things. First, that the declared type of `exceedPoints` is a `Collection` or `Iterable` that works with `plus`. Second, whether the old helper tolerated a null `exceedPoints`, because `plus` probably rejects a null receiver. Once nothing calls `StringUtils` any more, its import goes and the class itself may be removable. A test should pin down three cases: an event at or above the threshold is appended after existing entries, earlier entries stay in order, and a speed below `maxSpeed + 5` leaves the list untouched.